The selection definitions for the home profile view fragment are written against helpers with unclear names, such as m_2, n_2, o_2 and s, imported from a package called F3. Nobody can tell from the code which call builds a field, which builds a fragment spread, or which marks a type as non-null or as a list. That makes every review or schema update guesswork. The definitions should be expressed in Apollo's public compiled-selection vocabulary, matching the sibling selection objects. They must describe exactly the same selections, types, nullability and nesting as today.

Today homeProfileViewSelections builds four private nested lists: title, sections, homeProfileUser and viewTrackingData. Each one has a `__typename` field plus a fragment spread that pulls in another object's root: formattedTextSelections, itemListSelections, homeProfileUserSelections and trackingDataFieldsSelections. The public root then lists four fields that each carry one of those nested lists. Everything goes through m_2.a_2(...).e(...).c(), n_2.a_2(...).b(...).a() and type wrappers o_2.b and o_2.a, all typed as List<s>. The behaviour is probably fine. The problem is that these names say nothing, so the file cannot be checked against the schema by reading it.

Going by how the calls are used, m_2.a_2 probably starts a field builder taking a name and a type. `.e` probably attaches sub-selections and `.c` builds the field. n_2.a_2 probably starts a fragment builder taking a type condition and possible types, with `.b` for selections and `.a` for build. o_2.b probably marks a type non-null and o_2.a probably wraps it in a list. Under that reading, each call maps directly onto CompiledField.Builder, CompiledFragment.Builder, `.selections`, `.build`, and the `notNull` and `list` extensions from com.apollographql.apollo3.api. The element type becomes List<CompiledSelection>. I will do a plain one-to-one rewrite rather than re-deriving the selections from the GraphQL documents. Regenerating them could quietly change ordering or nullability, and here the goal is readability with identical output.

The nesting of the type wrappers is the part most likely to go wrong. Wrappers apply from the inside out. o_2.b(o_2.a(o_2.b(ItemList.type))) reads as a non-null list of non-null ItemList, which in the new form is ItemList.type.notNull().list().notNull(). The homeProfileUser field currently passes HomeProfileUser.type with no wrapper, so it is nullable and must stay nullable. title and viewTrackingData are both wrapped once, so they become notNull. Every `__typename` stays non-null GraphQLString. The order of fields in root and within each nested list should be kept exactly, and the explanatory comments stay where they are.

The other selection objects in this package use the same helpers and need the same treatment so the package reads consistently. One of them uses an alias call, which becomes `.alias`. I also need to make sure the Apollo runtime artifact is on the classpath where this module compiles. Once nothing refers to the F3 helpers, I should check whether anything else still does before touching them. The referenced roots, such as itemListSelections.root, must expose List<CompiledSelection> as well, or the types will not line up. That needs a look across the package.

For tests, I would pin down the structure of homeProfileViewSelections.root. It should have four fields in order: title, sections, homeProfileUser, viewTrackingData. Each field's type should carry the exact nullability and list shape described above, with homeProfileUser nullable. Each nested list should contain `__typename` followed by a fragment whose type condition and possible types name the expected type and whose selections are the referenced root. A snapshot of the rendered selection tree would catch any accidental change in wrapper order.